The room-list fragment drives its SmartRefreshLayout through single-letter calls such as a(), c(), a(boolean) and g(boolean). Its load-more/refresh listener overrides methods named a and b. These names are unclear, and they do not match the library's published API. That API names the listener callbacks onLoadMore and onRefresh. The screen should build against that API and use the library's documented method names. Paging, pull-to-refresh, the end-of-list behaviour and the error placeholder must all stay as they are today. Then a reader can tell which call stops which spinner, and which callback loads the next page.

In ChatRoomChildFragment, every network callback in both getRoomsByTag and getHomeInfo starts the same way: srlBaseRefresh.a() and then srlBaseRefresh.c(). On success it calls srlBaseRefresh.a(!noMore), where noMore means the page held fewer than 10 items. initView calls a(true) and g(true). The listener is already registered through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its two overrides, though, are called a and b and take a RefreshLayout. Against the library's real interface, those overrides probably do not satisfy onLoadMore and onRefresh. So the anonymous class likely fails to build, or at best the names hide what each method is for.

I have to map each letter to a real method before renaming anything, and the bodies tell me the mapping. The listener's a(RefreshLayout) increments pageNum before it requests, so it is the load-more callback: onLoadMore. b sets pageNum back to 1 and clears the list, so it is onRefresh. Of the two zero-argument calls that close out a request, a() is the one that pairs with load-more, so it becomes finishLoadMore, and c() becomes finishRefresh. Calling both in every callback is right, because the fragment cannot tell which gesture started the request. a(boolean) takes the "more pages" flag, so it is setEnableLoadMore. g(true) in setup is the matching switch for pull-down, setEnableRefresh. The sibling fragments get the same conversion, which keeps the mapping consistent.

I could instead wrap the layout in a small helper that hides the letter calls. That would only add a layer over an API that already has clear names, and the neighbouring fragments would still need the same fix. Calling the library's named methods directly keeps this file in line with ChoicenessChildFragment, ChoicenessTopChildFragment and TurntableRankDialog. Those move from the f.e_2 import to listener.OnRefreshLoadMoreListener, and from a.i to api.RefreshLayout. Some comments in those files still mention srlBaseRefresh.a. They are worth a look so they don't point at names that no longer exist.

The behaviour has to stay exactly the same. Both spinners still close before the success check, so an unsuccessful response or a null hotRooms does not leave an indicator running. The threshold stays strictly below 10. A full page of 10 keeps load-more enabled, and the next request may come back empty, which then disables it. In onError, the 9996 placeholder is still added only when entities is empty and pageNum is 1. A failed later page leaves the existing rows alone. In getHomeInfo, a null hotRooms still takes the failure branch. The load-more handler keeps advancing pageNum before it picks a request by tagId == -1. The refresh handler keeps resetting and clearing first.

Other files in the project that use the same letter calls on this layout need the same change. The imports there have to point at the library's api and listener packages. I should probably also confirm that the library version on the build path actually exposes these names.

A test should pin down the following. Triggering load-more raises pageNum by one and appends rather than replacing. Triggering refresh resets to page 1 and rebuilds the list. A response of 7 items disables load-more, while exactly 10 keeps it on. A page-1 error with an empty list adds exactly one placeholder, and a page-2 error leaves the list unchanged. After both success and error, finishLoadMore and finishRefresh are each called once.